Running a beat search more than once on the same searcher gives wrong results. Filling a beat array after an earlier search can start partway through the data, and the diary histogram bucket keeps adding to counts from earlier runs. Repeated searches should give the same results as a fresh search.

In fill, only _cur is reset to 0 before the loop that calls search() and copies _big.get(_cur) into beats. The other cursors, _diaryCur, _stripCur and _stEventCur, are probably advanced by search() as it walks the diary, strip and event streams, and they keep whatever value an earlier pass left them. A second pass therefore starts those streams partway through. That probably causes the "Should never happen" warning when Result comes up short of beats.length. I want all four cursors set to zero together in one chained assignment, so fill always starts from the same state. I still need to check whether any other entry point relies on those cursors and needs the same reset.

In the counting code, hist[57] is only incremented from _diary via SigT.bea2ind. counts[57] is assigned outright, but the histogram row is never cleared, so a reused hist array piles up totals across calls. Zeroing hist[57] with Arrays.fill inside the null check fixes that. I clear only row 57 because it is the only row this block fills. A test should run the search twice on one instance and check that fill returns identical beats both times with no warning, and that hist[57] sums to counts[57] after each run.